The payment-method settings screen cannot be built or trusted. Its row adapter points at a generic dialog binding, a shared view holder and a variant adapter instead of the payment-method row views and the standard RecyclerView types. I want the rows wired to their real views.

Right now the adapter imports DialogBinding, BaseViewHolder and VariantAdapter from app.ui packages, and ViewFinder from app.ui.util. These probably either don't resolve or don't describe the item_payment_method row. The real row views now live in PaymentMethodRowBinding: root, icon, switch, title and row view. Its duplicate names, rootView/rootLayout and toggleSwitch/primaryControl, exist so the names the body already reads keep working. The holder and adapter are plain RecyclerView.ViewHolder and RecyclerView.Adapter. ViewFinder sits in util.

Renaming every use in the adapter body is possible. I would rather alias the imports: DialogBinding becomes PaymentMethodRowBinding, BaseViewHolder becomes ViewHolder, and VariantAdapter becomes Adapter. This keeps the body untouched and the change small. The risk is that the body calls members the old types had and the new ones lack, such as ViewFinder helpers or base-holder methods. I still need to check each call.

The settings activity also moves to PaymentMethodSettingBinding and ViewModelProvider, so both files must compile together. A test should bind a row and confirm that the title and switch state fill in. It should also confirm that toggling the switch reaches the row click listener.